The reset-password screen has three small bugs. Leaving the screen while the verification-code countdown is running fires the timer's finish behaviour instead of simply stopping it. Toggling "show password" makes the password field lose its text-keyboard behaviour. And requesting a code can send the phone number with surrounding spaces, even though validation already trims it. The countdown should stop quietly on teardown, the field should stay a normal visible text field, and the code request should use the same trimmed number that was validated.

In destory() the fragment calls timeCount.onFinish() and then nulls timeCount. Calling onFinish only runs the finish callback, which probably resets the send-code button. It does not stop the CountDownTimer, so onTick can keep firing against a fragment that is being torn down. cancel() is what actually stops it, and nulling afterwards is fine. I should check whether timeCount can be null when destory() runs, for example when no code was ever requested; if so, a null guard is needed. In the show-password toggle, setInputType is passed only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class gives an odd input type, so the keyboard and field behaviour become unreliable. Combining it with TYPE_CLASS_TEXT fixes that. The hide branch probably needs the same class-plus-variation pairing, so I'll look at it too.

For the code request, the checks use metResetPhone.getText().toString().trim(), but GetIdentityCode receives the untrimmed text. A number with a trailing space passes isMobileNO and then goes to the server unchanged. Trimming at the call makes the value sent match the value validated. A test should type a number padded with spaces and confirm the API gets the trimmed digits. It should also confirm that toggling visibility twice keeps the text and puts the cursor at the end, and that leaving mid-countdown produces no further ticks and no finish callback.